Deleting a meeting attachment can drop the wrong picture from the list. The server call finishes later, and by then the list may have changed, so the index captured at tap time can point elsewhere. The item actually deleted should be removed.

Right now deleteAttachment captures the tapped position and, when the server reports success, calls rvPics.getImageItems().remove(position) and then refreshes with setImageDatas. Because the removal happens asynchronously in the success Consumer, anything that shifts the list in the meantime makes that index stale. Examples are another delete completing first or new images being added. The wrong item then disappears locally, or the call goes out of bounds, while the server already deleted a different file.

I'd rather remove by the ImageItem reference itself, remove(data), than try to re-validate or adjust the index. The object is what was actually deleted on the server, and if it's already gone the call simply returns false instead of throwing. This probably relies on ImageItem's equals, which still needs a look. If equals is overridden loosely, a matching duplicate could be removed instead. The position parameter stays but no longer drives removal, and the doc comment should say so. A test should start two deletes, complete them in reverse order, and check that exactly those two items vanish.